Several Swing panels set GridBagConstraints gridwidth, and sometimes gridheight, to the bare literal 0. Readers have to remember that 0 means REMAINDER, so some spots carry comments explaining it. The constraints should state their meaning directly, so the layout code can be read without a decoder comment, and the layouts must not change.

In this panel the constraints for the first sub-panel and for opValuePanel both set gridwidth to 0. That is GridBagConstraints.REMAINDER, so each component takes the rest of its row. The first spot carries a comment that only explains this, which shows the magic number is the real problem. The second spot has no comment, even though gridheight right next to it already uses the named GridBagConstraints.RELATIVE. I'll replace the literal with GridBagConstraints.REMAINDER in both places and drop the explanatory comment, since it becomes redundant.

The other panels that use bare 0 get the same treatment: ImportAppNameVisualPanel, SecurityRolesChooserPanel, and CreateJspVisualPanel, where one gridheight is also 0. Where a comment also describes layout intent, such as labels pairing with fields or the label ending a row, I'll keep that part. The value itself stays 0, so layout behaviour is identical and there is no edge case. A test isn't really meaningful beyond making sure everything still compiles. A quick visual check of the dialogs is probably enough to confirm nothing shifted.